The start-up test only checks that each app reaches SDK init and shows the "init failed" dialog. That made sense while the channel SDK was not wired in, but now SuperPlatform forwards to the real SDK. The test should instead prove that each app starts, updates its resources and reaches the game screen. The manual StartApp runner should use the same start-to-game sequence, so the two cannot drift apart.

Today StartApp launches the main activity and then runs its own loop. It waits up to 60000 ms for the game to come up or a dialog to show. While the dialog text contains the has_update_title string, it clicks the positive button. StartApp also dumps ShadowLog entries tagged "SuperPlatform". That tag came from the old SuperPlatform, which only logged "init: channel SDK not joined yet" and failed init. Now SuperPlatform calls SdkFacade and no longer logs under that tag, so the dump is dead and can go. AppStartTest needs the same update-confirming loop to get past resources into the game.

Rather than copy the loop, I'll move it into AppRun as runToGame(Activity). StartApp then calls it right after launch, and AppStartTest does too. AppRun does the dialog text lookup through dialog().getWindow().getDecorView(). The R import becomes a fully qualified shendu reference, and StartApp drops its R and ShadowLog imports.

The loop stops when runUntil times out, when gameUp() is true, or when a dialog is up that is not the update dialog. Callers must check gameUp() themselves afterwards. The test should assert that gameUp() holds for both apps. It should also assert that EgretNativeAndroid.current().getUrl() starts with VersionServer.GAME_URL + "/index_". That pins down that the game loaded the updated index and not just any screen.